The viewer's index-building task still uses the old GEDCOM packages: the high-level model file class, the low-level io file reader, and the old names for getting the map-cache file and checking whether parsing is done. Those packages are being merged into the consolidated GEDCOM API, so the task must open, parse and index files through that API instead.

Right now the task, when owner.gedcom is null, asks owner.app.mapCache.mappedFile for a mapping file and wraps a com.allavo.gedcom.io.GedcomFile in the model-layer GedcomFile. It then sets the log from owner.loadStatus. It parses only when isLoaded() is false, so later requests only check or rebuild the index. After the merge, the model class lives directly in com.allavo.gedcom, and the low-level reader is in com.allavo.gedcom2, next to GedcomNode and Tag. The cache accessor becomes getMapFile, and the parsed-once check becomes isMapped(). I keep the same control flow and only point each call at the new name, rather than adding adapters for the old packages.

The same move reaches further. GedcomSession's field type changes, and its close() now catches java.io.IOException. The synchronous delivery runnable's import changes, and record constructors take the gedcom2 node. A test should check that opening a file creates the wrapper once and that a second request skips parsing when isMapped() is already true.